Several places in the app look up a value's position in an int array, or turn an array into a list, iterable or sequence, by calling a project-local `ArrayUtils` helper. This dialog presenter uses it to find the preselected entry in the load-type selector for the open-URL, select, profile-edit and lookup dialogs. We want these call sites to rely on the standard Kotlin collections helpers instead, so there is one shared, well-understood implementation rather than a parallel one. Dialog behaviour must not change: the same entry is preselected, and a stored value missing from the array is still handled as before.

In this presenter, each of the four dialog branches reads the int array resource 2130903067, null-checks it, and calls `ArrayUtils.indexOf` with the ordinal of the stored enum (`openUrl.loadType`, `selectState.selection`, `profileEdit.loadType`, `lookupState.lookupType`). The result is used only after checking `position >= 0 && position < typeSelector.getAdapter().getCount()`. A missing value therefore has to come back as -1 to fall into the other branch, as the existing comment says. The goal is to stop depending on the local helper for something `kotlin.collections.ArraysKt` already offers: its `indexOf` on an `IntArray` returns the first matching index, or -1 when there is none.

I import `kotlin.collections.ArraysKt` and swap the four calls one for one, leaving the bounds check and the fallback logic alone. I prefer this over editing `ArrayUtils` itself, because the aim is to have a single implementation, and the same swap is being made elsewhere: `indexOf` in the toolbar and orientation fragments, `asList`, `toList` and `asIterable` in the diagnostics and contract code, `asSequence` and `asList` in the locale pickers. After every caller moves over, `ArrayUtils` may be left unused. I still need to check whether anything else calls it before removing it.

The edge cases are a stored ordinal missing from the array, duplicate values in the array (first match is expected), and an index past the adapter count. All three depend on the returned value matching the old contract, which I believe it does, though I should confirm the old helper also returned -1. A test should open each of the four dialogs with a stored value that is present and one that is absent. It should check that the present value preselects the right position, and that the absent value takes the fallback path rather than selecting an entry.